Applying a downloaded theme sometimes picks the wrong background image. Any background file whose path merely contains the theme's name counts as a match, so a theme whose name is part of another theme's name can end up with that other theme's background. Applying a theme should always use that theme's own background.

Right now the loop over backgroudfile in DownloadedThemeFragment tests each path with contains(APLLY_THEME_STRING). The name has already had ".jpeg" stripped, but it is still just a substring. If several files contain it, the last one in listing order wins. That file is written to the "My_Theme_Background" preference under "theme_background" and is also what d ends up holding. A short name like "Blue" would also match a file belonging to any theme whose name contains "Blue", or a path where that text happens to appear elsewhere.

I'll require the path to end with "/" plus the name plus "_background". As far as I know, that is the name ThemePriview saves backgrounds under, though I should confirm it. The slash anchors the match to the full file name, so a theme name that is a suffix of another can't collide. An exact equals check on the file name alone would also work, but endsWith on the full path avoids splitting the path. When nothing matches, d still stays null, as it does today. A test should create files for two themes where one name contains the other, such as "Blue" and "DarkBlue". Applying "Blue" must store only the "Blue_background" path, whatever the listing order.